Consent status changes are never reported after MoPub initialization. The consent listener is subscribed only if the personal information manager exists, and on a fresh start it apparently does not exist yet. Apps need these consent changes for GDPR handling, so the listener must be attached whenever possible.

Right now the initializer calls MoPub.getPersonalInformationManager() before MoPub.initializeSdk. Its own comment says that when the manager is null, no consent listener is subscribed. On a first initialization the manager is probably created inside initializeSdk, so the early lookup returns null and ConsentChangeListener is silently skipped. The fix is to do the lookup after initializeSdk and keep the null-safe subscribe. I prefer this to subscribing from SdkInitListener's completion callback because the current flow and the null guard stay as they are.

Edge case: if the weak context has been collected, initializeSdk is skipped, the manager may still be null, and subscribing is skipped too. That is acceptable. The comment needs updating to match the new order. A test should check that after calling initialize, the consent listener is subscribed whenever the manager exists following initializeSdk.